Saving a picture from the game into the device's gallery has no test covering it. We want a test proving that when Lua asks to save an image file, a JPEG lands in a "QP" folder on external storage, MediaStore gets a row for it, and a media-scan broadcast is sent for that file. Without this, the share/save path could break silently and players would lose screenshots.

The test class already covers picking photos through `ImagePickCallback`, using Robolectric shadows and a Lua bridge. `LuaInterface.saveImageToGallery` takes a file path, and nothing checks what it does. I am adding a test only; the production method stays as it is. From what the test will assert, the method probably writes a `.jpg` into `Environment.getExternalStorageDirectory()/QP`, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. I still need to confirm those details against `LuaInterface`.

For input, I write a small 8x8 ARGB bitmap to a PNG in `getFilesDir()`, so the method has to re-encode or copy it. Asserting a `.jpg` suffix and a non-zero length catches an empty or wrongly named output. I assert exactly one file in the folder, so stale files from another test would make this fail. That relies on Robolectric giving each test fresh storage, which is probably true. The MediaStore check uses `ShadowContentResolver.getInsertStatements`: exactly one insert, aimed at the external images URI. Checking the insert row's values is harder, so I check that the first broadcast's data is `Uri.fromFile` of the saved file. That ties the scan to the real output. The test needs new imports for `Environment` and probably for `ShadowContentResolver` and `List`.